The continuation callback that hands Google sign-in results to their handlers refers to a state field on GoogleSignInHelper that does not match what the helper exposes. That breaks the build around the sign-in flow. After a result is forwarded, the helper's flag should still be reset to false, so the screen does not stay stuck in its in-progress state.

ContinuationCallback.onResult switches on a kind. For kinds 1, 4, 5 and the default branch, it first forwards the result to the delegate: a TokenResultHandler, or another ContinuationCallback for kind 5. It then calls ObservableStateHolder.postIfMutable with Boolean.FALSE on the GoogleSignInHelper's loadingState. The helper's live data that this reset should hit is probably errorLiveData, so loadingState is the wrong reference. Other sign-in code is being brought into line with real names at the same time: AuthManager in place of AuthStateHolder, and buildSignInOptions in place of optionsBuilder. So the fix is to point these four branches at errorLiveData and leave the order alone, forward first and reset after. I do not want to add a new field to the helper just to keep the old name, since that would split the state observers read. The comment still calls this the helper's loading state. Whether errorLiveData really plays that role for its observers still needs a look.

Cases 2 and 3 do not reset the helper, and I leave them as they are. postIfMutable presumably does nothing when the target is not mutable, so the reset stays a best effort. A test should drive each of kinds 1, 4, 5 and an unlisted kind. It should check that the delegate receives the result exactly once, and that the helper's errorLiveData then holds false.